The recommendation row holders and beans in the on-demand info screen call null checks and a metadata annotation through app-local helpers: `com.app.Checks` and `com.app.KotlinMetadata` in most files, and in one title holder a `com.app.Intrinsics` whose methods are named only `a` and `b`. Each file spells the same thing differently, which makes the code hard to read and keeps it apart from the standard Kotlin runtime the app already relies on. These classes should all use the standard Kotlin runtime checks and annotation directly, with no change in behaviour.

Today `RecommendLiveViewHolder.init` calls `Checks.checkParam` on `t`, `helper` and `context`. It calls `Checks.checkExpression` on the bound `LayoutRecommendLiveBinding` and on `binding.titleLive`, and the class carries `@KotlinMetadata`. The same helpers show up in the live-slice adapter, the beans and the slice holder. The title holder uses `Intrinsics.a` and `Intrinsics.b` for the same two roles. I am moving every one of these files onto the real `kotlin.jvm.internal.Intrinsics` and `kotlin.Metadata`. That gives all the files one vocabulary, with names that say what they check. Keeping the local wrappers and only renaming them would still leave a second copy of library code to maintain.

The mapping is one-to-one. Parameter checks become `checkParameterIsNotNull` and expression checks become `checkExpressionValueIsNotNull`. The message strings stay exactly as they are, including the truncated ones with the ellipsis, so any error text stays the same. Control flow does not change: when `DataBindingUtil.bind` returns null, the row is still left untouched and gets no click listener. The slice adapter also imports `CollectionsKt` in place of `CollectionUtils`, so I need to check its call sites. After all callers are moved, I need to look at whether the old `com.app` helpers have any users left before I delete them. A test should confirm that a null `t` still throws with the message naming "t", and that binding a row still sets the image URI and title text.